The startup test only confirms that the sound, particle type, painting and banner pattern registers are filled once the server has started. Blocks, items, entities, fluids, menus, potions, effects, enchantments, features, villager professions and the rest are never checked. Any of them could end up unwired and the test would still pass. I want the startup test to prove that every deferred register the mod declares is filled. It should also check that the fluorite ore block has a matching item and that the gravestone game rule exists. A silently missing registration should fail the test instead of appearing in game.

Today startFillsEveryRegistry walks a hand-written list of four DeferredRegister instances: FluoriteModSounds, FluoriteModParticleTypes, FluoriteModPaintings and FluoriteModBannerPatterns. For each one it asserts that the register is non-empty and that every RegistryObject is present. It then checks that the DUCK sound resolves to the same instance in the Forge sound registry. Every other init class the mod has is invisible to this test, so a register that is never attached to the event bus, or whose entries never resolve, goes unnoticed.

I could just add more names to the explicit list, but that repeats the current weakness. Someone has to remember to touch the test whenever a register appears, and a class holding more than one DeferredRegister field is easy to miss. Instead I'll name the init classes once and load each one as "net.mcreator.fluorite.init.FluoriteMod" plus the short name. I'll reflect over its public fields and treat every field whose value is a DeferredRegister as something to verify. The non-empty assertion gets the class name as its message, so a failure points at the right class. The presence assertion keeps the entry id as its message.

Counting the registers found guards against the reflection quietly finding nothing. That could happen if a field stops being public. I expect 17 across the 16 class names, so one class probably holds two registers. I'll confirm which one when I look at the init classes. A wrong count is worth failing on, because it means the test's picture of the mod no longer matches the code. Class.forName throws if a name is wrong, which is the behaviour I want.

Presence alone doesn't prove the pieces are linked, so I'll add two spot checks beside the existing DUCK identity check. The item registered under FluoriteModBlocks.FLUORITE_ORE's id should be a BlockItem. Its block accessor, the odd-looking m_40614_, should return the very same block instance. Game rules don't go through a DeferredRegister, so I'll also assert that GameRules.rules() contains FluoriteModGameRules.GRAVESTONE_SPAWN. That pins down the rule actually being registered during startup rather than only declared.

Elsewhere, the mod's startup path probably needs a look. These stricter assertions will likely expose registers that aren't currently attached, and those have to be hooked up before the test can pass. The game rules class also has to be loaded early enough for its rule to exist by the time the server runs. The imports follow the new checks: Field, BlockItem, GameRules, ForgeRegistries, FluoriteModBlocks and FluoriteModGameRules come in. The now-unused particle, painting and banner imports go.